The exam question screen no longer builds. The classes it relies on declare their accessors as explicit Kotlin functions rather than properties. The font helper returns whole-number sizes, and the option list wants a mutable list. So the fragment's property-style reads, its text-size calls and its option setup no longer type-check. Please make the question fragment compile again against these APIs without changing what it does. Titles, tags and options should still scale with the stored font level, and saved answers, keyed by question id, should still survive when the fragment is recreated.

Today ExamFragment reads mModelOperation.examAnswerRecord, mModelOperation.examFontSizeLevel and optionView.selectOptions as if they were properties. ExamOperationPresenter now exposes getExamAnswerRecord() as an ordinary Kotlin function, and Kotlin only lets you use property syntax on Java-style getters, not on Kotlin functions. So these reads fail. The same is probably true of getExamFontSizeLevel() and of the option view's getSelectOptions(). I'll check both in their classes.

The text-size calls fail for a related reason. setTextSize(unit, size) takes a Float, and ExamFontHelper.fontSizeLevelToSize(level, base) probably returns an Int. Kotlin won't widen it on its own, so each call needs toFloat(). ExamAnswerAnalysisFragment has the same six-call pattern and needs the same fix. I'll keep the base sizes as they are: 15 and 10 for title and tag, 16 for options. Only the type changes, so rendering stays the same.

prepareOptions seems to take a mutable list. mapping detail_option with map gives a read-only List, and the result is nullable because detail_option may be null. I'll pass optionBeans?.toMutableList(). That keeps the null case flowing through as before rather than forcing an empty list, which could hide a missing-options state. onOptionChange assigns the answer record to a MutableMap<Int, ExamAnswerItemBean> and writes into it, so a read-only Map return type isn't enough. The presenter's accessor has to return MutableMap. Its own comment says it returns the live map, so entries written here must land in the shared record, not a copy. That is what lets a selection survive recreation. Wrapping the result in toMutableMap() would compile but would quietly break persistence, so I'm changing the declared type instead.

A test should show four things. A selection made in onOptionChange shows up in getExamAnswerRecord() under the question id. A recreated fragment marks that option as selected. A question with no detail_option still sets up without crashing. And setFontLevel gives sizes equal to fontSizeLevelToSize for each base, as floats.